The onboarding user-info flow no longer lines up with the page composables it uses. The source-selection step and the analyzing step in `UserInfoPageContent` pass arguments under names that `SourceSelectionPage` and `AnalyzingPage` probably no longer declare, so the onboarding screens fail to build. The wanted outcome is that these steps compile again and behave exactly as before, with the same options, toggling, referral-code handling, analytics events and automatic advance after the analysis animation.

Today `UserInfoPageContent` calls `SourceSelectionPage` with `options`, `selectedOptions`, `onToggleOption`, `onReferralCodeChange`, `moveToNextEnabled` and `moveToNext`. It calls `AnalyzingPage` with `messages`, `isActivePage` and `onAnimationFinished`. Those page composables' parameters are probably named differently now. This fits the same pass on the photo grid, where `PhotoGridItem` call sites move to named arguments with `hasBeenCropped` and `maxSelection`. So the fix is to match the call sites to the callees' current signatures rather than add aliases or overloads to the pages. I keep every value and lambda as it is. The toggle still adds or removes the item from `selectedSources` and logs "引导-来源". The referral text still writes to `referralCode`. `moveToNextPage` still runs when the animation ends.

Two names carry new meaning, and I need to check them in the callee. `moveToNextEnabled` becomes `showReferralInput`, still driven by `selectedSources.value.isNotEmpty()`. I should confirm that `SourceSelectionPage` uses this flag to reveal the referral field and not to gate a Next button. `moveToNext` becomes `onReferralFocus`. Its analytics label "引导-用户来源-推荐码输入" already reads as "referral code input", so logging it on focus fits. A test should pin down several things. The referral input appears only once at least one source is selected. Toggling a source twice clears it. The analyzing page animates only when `page == pagerState.currentPage`. `onComplete` advances the pager exactly once.